In DualMechView.reloadModel, the parameters model1 and model2 are model names, while the loaded Model objects are called model and model2D. Because of this, "model2" names a String while the first local is a Model. The names should say plainly which values are names and which are loaded models, so readers don't confuse them. Behaviour must not change.

Right now reloadModel takes the Strings model1 and model2 and passes each to Gos.sf().mechService().loadMechModel. The results go into the locals model and model2D, which then go to processModel with the detailed flags set to true, true. The naming is mixed up. "model2" is a String parameter, but the matching loaded object has an unclear "2D" suffix. Anyone reading it has to trace back to learn which identifier holds a name and which holds a Model. I'll rename the parameters to modelName1 and modelName2, and rename model2D to model2, so model/model2 are the loaded Models and modelName1/modelName2 are their names.

This rename is only possible because the String parameter stops using the name model2 first. Otherwise the local would redeclare it in the same scope and fail to compile. Each use has to move with it: the two loadMechModel calls and the second processModel call. Nothing in the logic changes, including the skip-reload check, setMech, and the shift calls with v_shift_left and v_shift_right. So no new test is needed beyond checking that existing dual-view loading still builds and renders. It is probably worth checking whether any subclass overrides reloadModel. The parameter names don't affect the signature, but keeping them consistent helps. This matches the similar naming cleanups going on elsewhere, such as in ResourcesView.